The EMV entity classes, CardData, CardResponse2, TransactionData, EmvCardData2 and others, mark each field with its tag through an annotation called TlvTag. These values are EMV tag numbers such as 0x9F10, 0x5F2A and 0x95, but the name reads as a generic TLV marker. The annotation should be called EmvTag so the mapping says what it is, and every entity should use that name. Tag numbers, field types and decoding behaviour must stay exactly as they are. Only the name changes, and no field may lose its mapping.

Every mapped field in CardData carries `@TlvTag(tag = N)`. The tags are written in decimal, so 40720 is 0x9F10 and 24362 is 0x5F2A, and values below 256, such as 149 for 0x95, are one-byte tags. EmvCardData2 writes the same kind of mapping in hex, for example 0x9F09 and 0xDF76. The annotation only carries a tag number. The Java type of the field decides how the raw bytes are read back, as the EmvCardData2 comment says. This naming task is not meant to change any of that. I only want the marker to read as an EMV tag, because that is what every one of these values is.

The plan is a straight rename to `@EmvTag(tag = ...)` with the same `tag` element, applied in every entity at once: CardData, CardResponse2, TransactionData, EmvCardData2, and the other subclasses of TlvEntity. I am deliberately not keeping TlvTag as a deprecated alias next to the new one. The code that reads these annotations would have to look up two annotation types, and a mixed class would be harder to reason about. A partial rename is the real risk. If the reader only recognises the new annotation, any field still carrying the old one is silently skipped, and nothing fails to compile to warn me.

That silent failure looks different depending on the field type, so I need to be careful. Integer fields such as amount, appVersion and currencyCode stay null when their tag is absent. Primitive fields read as zero instead: keyIndex in CardData, status in TransactionData, and df76 (an int) in EmvCardData2. A missed rename on one of those would look like a legitimate zero rather than a missing value. I therefore want to confirm that no usage of the old name remains anywhere in the project.

The shared tags must keep their per-class typing untouched. Tag 40730 is a String, terminalId, in CardData but a byte array, outcome, in TransactionData. Tag 40757 is cardSequence as a String in CardData and pinTryCount as an Integer in TransactionData. Tag 114 backs track3 in CardData but a field named track2 in CardResponse2. Tags 145 and 113 also appear in both CardData and CardResponse2. The comments that describe these overlaps stay as they are. I also need to check the comment in EmvCardData2 that still says the mapping is done "through TlvTag", since it would read wrong after the rename.

Beyond the entity classes, several other pieces still need a look and probably need updating. The annotation type itself has to exist under the new name, with the same element and the same retention and target, or reflection will not see it. Whatever in TlvEntity or the parser scans fields for the annotation has to look for EmvTag. Imports in each entity probably need adjusting, depending on which package the annotation lives in.

A test should decode a known TLV buffer into each entity and assert every field, so that a field losing its mapping shows up. It should include the shared-tag cases, where 40730 and 40757 must decode to the right type in each class. It should also pin the absent-tag behaviour: Integer fields stay null, while keyIndex, status and df76 read zero. A reflection-based check that every non-static field in each TlvEntity subclass carries the new annotation would catch any leftover old usage cheaply.